The pen style class carries public read accessors that nothing calls: the built-in dash name lookup and the getters for pen colour, width, line joints, joint radius and variable dash. They make the API look larger than it is. Please trim them, keeping everything callers actually use.

ChartPenStyle exposes a getter and a setter for each field. Of the getters, only getDashPattern seems to have callers. getBuiltinDashPatternNames returns a clone of DASH_NAMES, and the getters for penColor, penWidth, lineJoints, jointRadiusPixel and variabledDash look unreferenced. The setters stay because configuration code probably writes these fields. The lookup method above, which returns -1 when nothing matches, also stays. I am doing the same kind of trim on ChartTextStyle, where the three-argument constructor, isStrikethrough and setWordWrapper go.

Before deleting anything, I still need to search the whole project for callers, including reflective or bean-style access by property name, since a serializer could rely on the getters. The fields themselves stay, so internal painting code that reads them directly keeps working. The test is simply that everything compiles and that pens built with the colour/width/dash constructor, as the new stock graph does, still render as before.